The Method helpers that turn a raw distance or a pair of coordinates into display text are named like setters: setDiatance, with a typo, and setDistance. Readers expect them to mutate state. They should read as pure formatters, with every caller updated to match.

setDiatance(String) parses the distance with Float.valueOf and returns a display string, or an empty string for null or empty input. setDistance(long1, lat1, long2, lat2) returns "未知" unless all four coordinates pass checkStr. When they do, it calls distance() and hands the result to setDiatance. A non-numeric coordinate still throws from Double.valueOf. Neither method sets anything. The "set" prefix and the misspelling mislead readers, and the two names differ by one letter while doing different jobs. I'll rename them formatDistance and formatDistanceBetween, in line with the same rename of the file-size, date and time helpers in other files.

This is a pure rename, so behaviour must not change. The callers in DynamicDetails, DynamicAdapter and NearlyInfoAdapter need updating, and the rest of the project still needs a search for old names. The separate formatDistance(Context, float) overload stays distinct because its parameter list differs. A test should pin the "未知" fallback when any coordinate is empty, and check that formatted output is unchanged.